The task-runnable tests still refer to two classes by single-letter names: `V1.j` and `a5.j`. The production code now calls these classes `TransportContext` and `TaskCompletionSource`, and `a5.j` has been renamed throughout. Until the tests use the same names they will not compile against the renamed classes. Even apart from that, they are hard to read, since `j` says nothing about what a value is. The tests should use the descriptive names and keep checking exactly the same behaviour.

The test file imports `V1.j` and constructs `new j("cct", Priority.DEFAULT)` to wrap in a `V1.TransportImpl` for the forced-send case (code 99). It then casts the first element recorded by the `Uploader` back to `j` to read its priority field `c`. The case-15 test creates `new a5.j()` as the completion on each `DispatchingAndroidInjector`'s `A_3` and casts back to read the result `a` and the exception `b`. In the runnable itself, the matching code now casts `completion.A_3` to `TaskCompletionSource` before calling `j` or `k`, and types the transport context as `V1.TransportContext`. The old names in the tests therefore no longer line up with the classes the production code uses.

I only need a rename here. I swap the import and every construction and cast site in both tests, and leave field accesses (`a`, `b`, `c`) and method names as they are. A wildcard import or fully qualified names everywhere would also work, but they would hide which class is meant. I keep the `a5.` qualification in the case-15 test, as it is now, because the file imports `V1.TransportContext` unqualified and qualifying only the `a5` class makes the test read cleanly. Other test files that use the old names probably need the same treatment and still need a look.

The assertions stay the same. Case 15 must still deliver "done" to the successful completion and the very same `Exception` instance to the failing one. The forced-send case must still add exactly one upload, with `Priority.HIGHEST` and attempt number 1, skip the null transport, and count down both latches.